The member-exchange flow passes the member's phone number, their point balance and the chosen gift between screens through shared fields with opaque names like hhs, hhh and ms. Local variables in the exchange screen are just as cryptic. Nobody can tell what these hold without tracing the code. Give them descriptive names so the flow is readable, and keep behaviour unchanged.

Today HelpExchangeActivity checks a member. It stores the "idot" value from the response in Constants.hhh, and when handling message 10 it stores the typed phone number in Constants.hhs. SsuxsActivity later reads both: it compares count times the gift's integral against the parsed hhh, sends hhs as "Mobile", and puts the gift name from Constants.ms into the success message. Its fields hh, s and ying hold the remaining points, the used points and the typed count. I am renaming the statics to vipMobile, vipIdot and giftName, the fields and a local to remain, used, countText and count, and delivery() to checkVip(). This is a pure rename: the defaults stay the same, with the mobile field still starting at "" and the idot field null.

Because the fields are public statics, every reader and writer has to move together. That includes the tests that set or assert on them: this test's wipes helper and its balance bump to "800", plus the HelpExchangeActivityTest assertions. Other places that touch the old names still need a search. The existing tests already pin the behaviour, including the "数量太多，积分不够！" toast and the "积分不够" dialog. They should pass unchanged apart from the renamed fields.